The roller (lucky-draw) screen no longer builds against the current shared code. The training helper it imports is now published as `xSet` rather than `XSet`, `BaseBean` no longer takes a type parameter, and the roller adapter's data is read through a method rather than a property. The screen should compile again and behave as before: on a successful gold-leaf deduction with code 0, it logs and shows a random prize.

`RollerActivity` still imports `XSet` from the training package and casts the `MINUS_GOLDLEAF` result to `BaseBean<*>`. In the coroutine that picks the prize, it reads `rollerAdapter.allData`. Those forms match the old shape of the shared code. Now the helper is `xSet`, `BaseBean` is not generic, and the adapter exposes `getAllData()` as a call, so each of the three spots fails to compile. `TrainingActivity` hits the same breakage. I plan to fix it there in the same way, by aliasing the import and calling `getAllData()` and `getSelectedChild()`, so the two screens stay consistent.

I'll alias the import with `xSet as XSet` instead of renaming every `XSet` use in the file. That keeps the body untouched and the edit small. The cast becomes a plain `BaseBean`. Both the log line and the message call switch to `getAllData().get(randomIndex)`. The logic itself doesn't change: only code 0 shows a prize, and the box reset on the main dispatcher still runs afterwards. One thing I'm leaving alone is that the random index is drawn from `rollerGiftList.size` but looked up in the adapter's data, so those two lists still need to match in size. A check should confirm that the project builds and that a code-0 response still shows a prize.